Conversion and number-parsing helpers are scattered across several library classes and packages, such as DataConvertUtil, NumberParser, NumberFormatUtil, NumberUtils and ConvertUtils. Callers cannot tell which one to use. All app code should use one shared conversion utility, library.util.convert.ConvertUtil, so behaviour stays consistent and the duplicates can go.

In this activity, the method that collects selected ManagePoster ids calls DataConvertUtil.listToString twice: once inside the Logger.e "dataString" message, and once for the value it returns, which is the ids joined into a string. Other screens do the same kind of work through NumberParser.parseInt, NumberFormatUtil.format and parseInt, NumberUtils.toInt and parseInt, and ConvertUtils.toLong. These helpers live under different packages. That scatter is the problem. Here I only swap the import and both call sites to ConvertUtil.listToString and leave the surrounding logic alone. I do not add a local wrapper, because that would just create another duplicate.

ConvertUtil's listToString probably needs to produce the same delimiter and handle an empty list the same way as the old helper. The server parses the returned string, so a test should pin the output for an empty list, one id, and several ids. The remaining callers across the project also need switching before the old classes can be deleted.